The adapters that build the main screen's table cells carry clutter that trips up readers and the IDE's inspections. Every call that inflates a cell casts the result to a concrete cell class that the assignment then discards. The "Create Another Game" row holds an icon cell in a variable named as if it were a caption cell. `getView` also stores its final result in a temporary only to return it. Please tidy this up so the code reads honestly and no longer raises redundant-cast warnings. Nothing the user sees should change: every row should look and behave exactly as it does now.

In `getView`, each section inflates a layout through `inflateCell(viewGroup, ...)` when no recycled `cell` exists. Each call casts the result to `EFIconCell`, `EFHeaderCell` or `EFGameCell`, but the result is stored back into `cell`, whose declared type is wider. The cast narrows the value only for it to be widened again on assignment. That is why it is redundant and why inspections flag it. The real downcast, where the concrete API is needed, happens a few lines later with expressions like `(EFIconCell)cell`, and that one stays.

Before I drop the casts, I still need to confirm that `inflateCell`'s declared return type is assignable to `cell`'s declared type. Probably both are the common cell base type. If `inflateCell` returned something wider, such as a plain `View`, the casts would be doing work and removing them would not compile. Dropping them does not weaken any runtime check. If a layout ever inflated the wrong class, the later `(EFIconCell)cell` cast would still throw, just a few lines further into the same branch. I am not replacing the casts with a generic helper or per-type inflate methods, because that would widen the change beyond a cleanup.

The "Create Another Game" block names its variable `captionCell` even though it casts to `EFIconCell` and calls `getImageView()` on it. I am renaming it to `iconCell` so the name matches the type and doesn't suggest an `EFCaptionCell`. The `finalView` local at the end of `getView` adds nothing, so I am returning `super.getView(origSection, origRow, cell, viewGroup)` directly. The login adapter has the same redundant casts on its image, caption, icon and header inflations. It also has a local named `ImageCell` that shadows its own type's naming convention, so I am fixing that there too, to `imageCell`, for consistency.

This is meant to change no behaviour, so a test should pin down output, not structure. For each section and row, the returned view should be of the expected cell class. The "Create Another Game" row should show its icon resource and label text and switch background drawables between selected and unselected. Recycled cells passed in as `cell` should be reused rather than re-inflated. Any existing rendering tests for these adapters should pass unchanged.